Several names in the app don't say what they hold. The toast helper is called through `show2`, a loading dialog sits in a field named `httpHelper`, and there are names like `fc`, `itd`, `flag` and the log tag "aaaa". I want plain, descriptive names so the code reads clearly, with no change in behaviour.

Every caller shows messages through `ToastUtil.show2`. The unit test pins its behaviour: empty or null text shows nothing, and later calls reuse the first `Toast` while updating its text. The "2" suffix hints at some other variant. I still need to check that no other `show` with the same signature exists in `ToastUtil` before I take that name. Renaming every call site is simpler than keeping an alias, since all callers are inside the app.

I'm cleaning up other names along the way:
- In `ShowCropdActivity`, `httpHelper` becomes `loadingDialog`.
- In `CameraActivity`, `cropped` becomes `scaled`, because it comes from `createScaledBitmap`. `flag` becomes `position`, since it indexes `iconResIds`.
- In `TranslateActivity`, `fc` and `itd` become `freeHeight` and `lines`.
- In `SpeechPlayer`, the log tag becomes "SpeechPlayer".

The existing test should keep its assertions and only switch to `show`. That proves the empty-text skip and the toast reuse survive the rename.